The visitor list in VisitorRepository still fetches through the old generic visitor API accessor and wraps its callbacks in a project-specific one-argument function type. Repositories are moving to the shared network manager's profile timeline API and to Kotlin's standard Function1. This one should follow suit, so visitor lookups use the same endpoint and callback conventions as the rest of the app.

Right now VisitorRepository signs the request, takes the headers and queries from the signed pair, and calls getVisitors on ApiServiceLocator.getVisitorApi(). It subscribes and unsubscribes on the app executor, observes on the main thread, and routes success through handleResponse and errors through handleError. Both handlers are held as OneArgFunction. Sibling repositories are switching their handler lambdas to kotlin.jvm.functions.Function1, and several are moving their calls onto grouped API objects. So this file ends up on mixed conventions unless it moves too. If OneArgFunction is being dropped, this file probably would not compile without the switch, though I should confirm that.

I plan to call NetManager.getProfileTimelineApi().getVisitorList with the same headers and queries. The scheduler chain and the handleResponse/handleError routing stay as they are, so threading and error behaviour do not change. The only other edits are the NetManager and Function1 imports and the retyped lambdas. I still need to check that getVisitorList's signature and response type match the old getVisitors, and to look for any remaining callers of getVisitorApi. A test should confirm that visitor results reach the callback on the main thread and that a network error reaches handleError.